ReplayGain normalization does nothing on desktop playback. libVLC ignores the per-media ReplayGain options, so tracks play at their raw loudness whatever the normalization mode is set to. Playing tracks should get their track or album gain from the server's tags, or the fallback when untagged, plus the preamp, with clipping prevention honoured. Volume should stay even across a queue.

Today the controller only calls engine.setGainMode from applyNormalization and passes libVLC media options that libVLC never applies. The result is that no gain reaches the audio. The engine is getting a setTrackGain call that folds a dB value into the equalizer preamp. The controller has to feed it the current track's gain. The playing track changes in many places, so rather than hook each of them I tie the call to publishState, which runs on every state change. To avoid re-pushing on every publish I remember the pair of track id and resolved mode in gainApplied, and I skip the call when neither has changed.

Radio stations have no track tags, so with a station playing the track is null and the gain is 0. Bit-perfect mode, or normalization settings that are null, resolve the mode to OFF, which also gives 0. When the normalization settings change, the track and mode may be the same but the preamp or fallback may not, so applyNormalization clears gainApplied to force a fresh push. The tests should pin gainDbFor: the tag plus the preamp, the fallback when untagged, album mode, the clipping cap from the peak, and OFF returning 0.